The pharmacy category screen exists as a composable, but nothing in its file hosts it as an activity, so it cannot be opened on its own through an intent. It should be launchable directly, like the other category screens in the app, so navigation to the pharmacy section works.

The file already holds the pharmacy screen: a composable with a banner image above a grid of fixed category tiles. It imports ComponentActivity and Intent but declares no activity of its own. Shopping, Tafrihat and EntertainmentList all follow a pattern of a thin ComponentActivity that calls setContent with its screen. That pattern is what I mean by "like the other category screens". So I am adding a PharmacyActivity here that does only that. It needs the Bundle and setContent imports.

The pharmacy screen takes no arguments, so unlike TafrihatActivity there are no intent extras to read or default. I am not wrapping it in DubaiAppTheme or the fixed-fontScale density override that Tafrihat uses. The screen probably handles its own styling, but that is worth checking.

The activity still has to be declared in the manifest, and I need to check that whatever launches the pharmacy section points its intent at this class. A test should start PharmacyActivity and confirm the banner and tile grid render.